The closures for the CwmsDbLevelJooq level operations, such as deleteSpecifiedLevel, call numbered helper bodies whose names say nothing, and their run methods cannot pass on checked exceptions. The closures should call readably named bodies and propagate failures such as SQL errors unchanged.

Today the run method of CwmsDbLevelJooq$AjcClosure9 takes the captured state array. Slot 0 is the target, slots 1 to 4 are the connection, a string, the boxed flag, which Conversions.booleanValue unboxes, and another string. Slot 5 is the join point. It hands all of this to the static deleteSpecifiedLevel_aroundBody8, then returns null because the operation is void. The numbered name is unclear and ties each closure to a counter rather than to the method it runs. The run method also declares no exceptions. If the body method declares a checked exception, probably SQLException, it cannot be called from here without wrapping, which would hide the real failure.

I am renaming the call target to deleteSpecifiedLevelBody and declaring run as throwing Throwable, which the parent AroundClosure's run probably already allows. This lets exceptions pass straight through instead of being caught and rethrown. The slot order, the casts and the unboxing all stay the same. The sibling closures in CwmsDbLevelJooq need the same change, and the static body methods themselves must be renamed to match. A test should check that deleteSpecifiedLevel still reaches its body with the flag unboxed correctly, and that a SQL failure reaches the caller as the same exception.